The sticker picker fragment is hard to read in a few places. The local adapter variable has the cryptic abbreviated name `stAdap`. The sticker-loading helper takes a parameter called `position`, but callers pass a category number (one more than the thumbnail position). That invites off-by-one mistakes. Clean up these names so the code says what it means. Behaviour must stay exactly the same. Similar readability tidy-ups are going on across the other picker fragments.

In the fragment's setup code and in the thumbnail-selection handler, a `PathAdapter` is built from `stickers` with `stickerListener` and handed to `stickerRecycler`. Both times it sits in a local called `stAdap`, which hides that it is the sticker adapter. More important is `loadStickers(int position)`. The setup calls it with 1, and the selection handler calls it with `position+1`. Its switch cases start at 1, and the doc comment says it handles categories from 1 up to 15. So the argument is a category number, not a thumbnail position. Naming it `position` puts two different number spaces under one word, and a later edit could easily drop or double the +1.

I'll rename the locals to `stickerAdapter` and the parameter to `category`, and switch on `category`. This is a pure rename. The cases, the clearing of `stickers`, and the callers' arguments stay as they are, and no new helper or constant is needed. Any other reference to the parameter inside the method body also has to be renamed, or it won't compile. I still need to check the rest of the switch for that. Nothing outside the method changes. There is no new behaviour to test. Existing checks only need to confirm that thumbnail 0 still loads category 1 and that the sticker grid still fills as before.